When the PNG predictor encoder handles images whose bits per component are below 8, it sizes each row as if every component took a full byte. The row buffers end up too large, so predicted output is wrong for packed data. Rows need to match the real packed byte length.

Right now rowLength is set to bytesPerPixel * columns, and bytesPerPixel is colors times ceil(bitsPerComponent / 8). For every accepted bit depth that ceiling is 1, so with 3 colors at 4 bits a row of N columns gets 3N bytes. The packed data actually takes ceil(3 * 4 * N / 8) bytes, so currentRow and priorRow are about twice too large, and for depths below 8 the encoder reads row boundaries in the wrong places. The fix is to compute rowLength from the total bit count, colors * bitsPerComponent * columns, divided by 8 and rounded up. A partial last byte then still counts toward the row.

I keep bytesPerPixel as it is. The predictors need at least one byte of left distance even when a pixel is smaller than a byte, which matches the PNG convention. I also fix the comment so it stops giving 3 * columns. At 8 bits the new formula gives the same length as before. A test should encode 4-bit, 3-color rows with an odd column count, so the last byte is partial, and check the row length and output against a reference. It should also confirm that 8-bit output is unchanged.